The sign-in tests press buttons by looking a view up by id and calling performClick on it straight away. That click goes through even when the view is hidden, has no size yet, or the screen has not finished laying out, so a test can pass on a flow that a real user could not complete. The Google button is pressed by reaching into its first child, which depends on how the SignInButton is built. Every press in these tests should happen only once the control is visibly on screen with real size, and the Google sign-in should be found the way a user finds it.

In this test class every interaction is a raw findViewById followed by performClick: the forgot-password and sign-up links, the logo that opens the server URL dialog, the login button, the lost-device link and the two-step login button. None of these calls checks that the view is shown or has width and height, and none lets the main looper settle first. A click fired this way runs the listener even if the button is behind a GONE parent or has not been measured, so a passing test says little about whether a person could actually tap it. The two-step case makes this concrete: the test asserts that the verification panel is VISIBLE, but the clicks inside it never have to prove the same.

The other test classes have already met this problem and each grew its own fix: an await that the view is shown with positive width and height, then performClick, and in all but the filter menu helper app.idle(). That block is repeated in the filter menu helper, the bottom-sheet menu helper, a private clickIn, and tapInRow. Screens.click(app, root, id) already carries that contract for the top screen, so I want every one of these sites, this class included, to go through it instead of keeping a private copy. It will probably need a form that takes a plain View root as well as an Activity, because sheets, rows and fragments pass a view; that still needs a look in Screens. Writing one more local helper here would be the fifth copy of the same wait, which is the thing to avoid.

The Google button is the awkward one. tapGoogle currently casts the SignInButton to a ViewGroup and clicks getChildAt(0), which leans on the library's internal layout and on the fact that the SignInButton hands its taps to that child. I would rather find it by the text a user reads. Screens.tap(app, view, text) already exists and DealJobsTest is moving to it in place of its own tap, which waited for the text and walked up to the nearest ancestor with click listeners. So tapGoogle will take the App and tap "Sign in" within the Google button's view. I need to check that the button really renders text that Screens' matching accepts as "Sign in", since the exact label is set by the library and may be longer; if matching is exact rather than a substring match, that string has to change.

Both call sites of tapGoogle, the sign-in and the sign-up with Google, have to pass the app now, since waiting needs it. The sites that follow a click with app.idle() can keep it; an extra idle after a click that probably idles already does no harm, and it keeps the asserts on errors and toasts that follow unchanged. The forgot-password path reads app.nextStarted() right after the click, so the click must not return before the intent is started; that holds as long as it is synchronous like performClick.

The logo press is worth a thought: the logo is an image, not a button, but it has an id and only needs to be shown with size, so the id form fits. The dialog's positive button still uses performClick, since it lives in a dialog window rather than under the activity; that can be tidied separately.

What the tests should pin down after this is unchanged behaviour: the same flows sign in, show the same errors, and start the same pages. The gain is that each press now fails, instead of silently succeeding, when its control is not actually on screen.